The row-parsing loops in CommentatorDecoder and the sibling decoders use vague or misleading local names like code_str, obj and data2. Readers have to work out what each variable holds. Rename them so each name says what it contains, with no change in behaviour.

In CommentatorDecoder the loop takes each element of dataGroupSplitStr into code_str, splits it on commas into data2, and reads ass, tc and sc from positions 0, 1 and 2. The name code_str suggests a code, but the variable holds a whole comma-separated row. data2 suggests there is a data1, and there isn't one. The same pattern repeats in the other decoders. Comma-split entries become a row and its fields, and colon-split entries in StockCodeDecoder and TipsNameDecoder become a pair and its parts. I'm using that one convention everywhere so the decoders read alike. In Decoder71Handler the list is already called data, so I only rename the string to row there.

This is a rename only. Split delimiters, indices, size checks and the "c" branch all stay exactly as they are. No new test is needed. Existing decoder tests should pass unchanged, and a compile check will catch any reference I miss in the size checks and later get calls.